The password change screen no longer builds against the project's current helper, networking and status-bar code. It still calls classes and methods by names that have since changed. These are the repeat-click guard, the password encoder, the status bar colour helper, the JSON media type factory and the two password endpoints on the Retrofit service. The screen needs to compile and behave as before. Both modes must keep working: the logged-in account changing its password with the old one, and a sub-account password being set without it. Rapid double taps on submit must still be refused.

Right now `ModifyPasswordActivity` guards its submit click through `AvoidRepeatClickAspect.aspectOf()` and passes that instance into `submitWithClickGuard`, which proceeds only when `canClick()` allows it. Both password requests run passwords through `EncryptUtils.encrypt` and build the body with `MediaType.g(...)`. They then call `modifyPassword` or `modifySubAccountPassword` on `RetrofitClient.getService()`. `initView` colours the status bar with `util.StatusBarUtils.setColor`. Each of these names points at something that has moved or been renamed, so the file fails to compile even though its logic is sound.

The cause is API drift, not a behaviour bug. The sibling screens make the same moves. `AccountCancellationActivity` switches to `helper.PasswordUtils.encode`, and both it and `AccountSecurityActivity` switch to `statusbar.StatusBarUtils`. The repeat-click guard now lives in the `aspect` package as `RepeatClickChecker`, with the same `aspectOf()`/`canClick()` shape: a synchronized check that refuses a tap within 500 ms of the last accepted one. I'll point this activity at those same names. That means `PasswordUtils.encode`, `StatusBarUtils.setStatusBarColor`, `MediaType.get`, `changePassword` and `updateSubUserPassword`. I'd rather not add compatibility aliases under the old names. They would leave two names for one thing, and the other screens already use the new spelling. I still need to check that the service interface declares `changePassword` and `updateSubUserPassword` with the same request body and language parameters and the same `MessageResult` and `BaseBean<String>` return types. I also need to check that `setStatusBarColor` takes an activity and a colour int.

Nothing else in the flow should move. The `submitWithClickGuard` parameter keeps the name `avoidRepeatClickAspect`, and I'll leave it, only changing its type. The log tag stays as it is. Logging still prints only `params.keySet()`, so password values stay out of the log. The sub-account body still carries just the encoded new password plus `realUserId`. `trackPageResume()` is still called before each request. `MediaType.get` throws on a malformed type rather than returning null. The literal `application/json;charset=UTF-8` is well formed, so that difference shouldn't matter here.

One edge case is the guard's state. `RepeatClickChecker` is a single shared instance, so a tap on another guarded button within the 500 ms window also blocks this submit. It uses `Math.abs`, so a clock step backwards of more than 500 ms lets the next tap through. That matches how a singleton aspect behaves, and I'm not changing it.

Outside this file, the same rename pass runs through the other activities. Their `@OnClick()` annotations had lost their view ids and now list them again, and the toast and dialog-builder calls move to their current names. Further files probably need the same treatment, and the whole module should build before I rely on the tests.

The tests should pin down behaviour from the outside. For the logged-in account, weak new passwords such as "abc" or "abcdefgh" produce the `pwd_tips` toast, and a mismatched confirmation produces `rs10209`. A wrong old password yields "The old password is wrong" and leaves the old credentials working. A valid change starts `LoginActivity`, finishes this screen, and afterwards only the new password logs in. For the sub-account mode, launched with `isLoginAccount` false and a `realUserId`, the old-password row is `GONE`. Submitting finishes the screen without starting another activity, the sub-user logs in with the new password, and the admin's password is untouched. Each submit in the tests has to sleep past the guard's half-second window, or the guard swallows the tap.